The Results screen is full of redundant casts around findViewById. The image view is cast to ImageView, and each of the share, view, star and wallpaper buttons is cast to Button only so a click listener can be attached. These casts add noise and lint warnings and pull in an import that isn't really needed. The code should read cleanly while the behaviour stays exactly the same.

Right now Results casts the result of findViewById to ImageView for imageToShow. It also wraps each button lookup in ((Button) ...) before calling setOnClickListener. setOnClickListener is defined on View, so the Button cast does nothing useful. findViewById is generic on recent SDKs, so the ImageView cast is inferred from the assigned field's type. The casts are probably left over from before the generic signature existed. I'll drop them all, and with no Button cast left the android.widget.Button import goes too. Dropping the casts means the compiler now infers the generic type, so I'm assuming a compile SDK where findViewById is generic; that still needs a check.

I'm doing the same tidy-up in the other activities and adapters, where typed locals like Button ok_Button keep their declared type and only lose the cast. I won't switch to view binding or hold the buttons in fields. That would be a bigger change than clearing out noise. The listeners and IDs stay exactly as they are, so a test only needs to confirm that each button still fires its action and the image still displays.